The home screen still works with the old request task type and the old location of the web API client, while request handling now runs through the shared app.interceptor.HttpRequest and the client lives in app.api. When the home screen tears down its history loading, it needs to cancel every pending request (tracker, repository work, history and product requests) using the current request type. Otherwise the screen no longer builds against the moved classes, or it fails at runtime on a cast.

Today the teardown path in HomeActivity takes the HistoryLoader from homeState. It casts tracker.y and loader.repository.pendingWork to RequestTask and cancels each one when it is non-null, then clears tracker.y. It walks loader.requests and loader.productRequests, casting each element to RequestTask, cancelling it and removing it, and finally sets pendingCount to 0. The loader's fields are loosely typed, so the casts are the only thing tying this code to a request class. Now that requests are created as HttpRequest objects (ApiRequests.memberInfo, for example, returns one), these casts probably fail, and the RequestTask import may no longer resolve.

I will switch the import and the four casts to HttpRequest and point the ApiClient import at app.api, where the class now lives. Another option is to keep RequestTask as a thin wrapper, but that would leave two request types side by side, and HistoryResultCallback already moved to the new classes. The teardown must behave exactly as before: the null checks stay, tracker.y is still cleared, each element is removed through the iterator, and pendingCount still ends at 0. I still need to check that every place that fills these loader fields stores HttpRequest instances. I also need to check the other uses of ApiClient in this activity against the new constructor and methods.

A test should start a history load with pending tracker, repository, history and product requests, then trigger teardown. It should confirm that each one is cancelled, that both lists end up empty, that tracker.y is null and pendingCount is 0, and that no ClassCastException is thrown.